Labels in the UI builder are created through five methods with unrelated names: createDefaultLabel, createLabelWith, createTextWith, createTextNamed and createTextWithAll. Callers have to remember which name goes with which arguments. I want a single overloaded label-creation name so the calls in screens and widgets read consistently.

Right now NodeWrapper offers createDefaultLabel() for an empty label in the default skin, createLabelWith(FontSource), createTextWith(String, BitmapFont), createTextWithAll(LocalizedText, FontSource) and the Builder override createTextNamed(String). All of them delegate to createLabelWithStyle, createTextNode or newLabel. The differing names only encode the parameter list, so Java overloading can do that work. I'll rename them all to createLabel, and rename the parameters from name/skin to text/font while I'm there. The empty-label overload keeps its "" default. The Builder interface method and its WidgetBase override have to change too, otherwise the @Override breaks.

One thing to check is ambiguity. createLabel("", Fonts.backgroundFont) takes a BitmapFont, and createLabel(drawable, style) takes LocalizedText plus FontSource. Those only resolve cleanly if BitmapFont and FontSource aren't related in a way that makes a call ambiguous, so I still need to look at that. Every caller, including the GameScreen tutorial labels, needs updating. A compile of the whole project is the real test. It should also confirm that labels still pick up the default skin.